The settings screen's analytics, vibration and grid toggles have no entry point on FeedRepository, so the screen cannot write them. Flipping each toggle should store its preference in the shared camera settings. The screen's state should then show the new value, including in a freshly created repository.

FeedRepository already exposes setters such as setDateStampEnabled that go through its own write helper, but the three general toggles are not wired. Those flags belong to the shared camera settings, not FeedRepository's own store. So I don't want another write key here. I'll delegate instead. The analytics and vibration helpers already exist as separate pieces, flagWriterCoroutine building a block for analytics and ToggleCommandJob handling vibration, and a new small suspend extension will handle the grid. Each needs to call cameraRepository rather than the older settings and repository references. Each new setter launches in viewModelScope and returns the Job, matching the existing setters that return Job, so callers can wait on completion.

A Robolectric test should call each setter and wait until its Job completes. It then checks cameras.shouldLogAttribution() for analytics and the screen flows generalPrimaryOption, generalSecondaryOption and feedbackOption. It should also build a second FeedRepository over the same CameraRepository to show the grid value persists rather than living only in memory. The test probably has to pump the main looper while polling.